In the settings list, scrolling can make a row show up already expanded, with its arrow icon rotated, even though the user never opened it. This happens because another row was expanded earlier. Each row should start collapsed with its icon in the resting position, so the list only shows what the user actually opened.

The settings view holder in SettingsAdapter gets reused by the list. Its bind already resets colors and backgrounds on every bind, because a reused holder can carry another row's look. It does not reset the expandable part. So expandedLayout can stay expanded for the previous row, and expansionIcon can stay rotated or keep animating. The adapter also tracks a single expandedHolder. If that still points at this holder, the adapter believes a row is open that now shows different data.

At the start of bind, I'll clear expandedHolder when it is this holder. Then I'll collapse expandedLayout without animation, cancel any running animation on the icon, and set its rotation back. I'll capture the resting rotation from binding.expansionIcon when the holder is created, because the layout may define a non-zero rotation and hardcoding 0 could be wrong. A test should scroll after expanding a row and check that the reused row comes back collapsed, with the icon at its resting angle.